Precaching thumbnails in MOMCThumbnailList can ask the list model for indices past its end. This happens near the end of the list, or when the requested range or the after-view amount runs beyond the model size. The model then fails or returns garbage. Both precache paths should touch only indices that exist in the model.

In the first precache routine, the range is clamped only when `last - first > size`. That compares the width of the range against the size, not the end index. A range like first=10, last=15 in a model of size 12 passes the check, and the loop then calls getElementAt on indices past the end. What matters is whether `last` itself reaches or passes the size, so the condition should be `last >= size`. It then clamps to `size - 1`, or to 0 for an empty model. I note that the loop uses `i < last`, so the last index is excluded either way. I leave that as it is.

In the second routine, the descending loop starts at `last + amtAfter - 1` without any bound. I cap the start at `Math.min(last + amtAfter, model.getSize()) - 1`, so an empty model gives -1 and the `i >= 0` guard stops the loop. Tests should cover a range ending near the model's end, an after-view amount that overshoots the end, and an empty model.